Several Robolectric job tests carry numeric prefixes in their method names, such as job57_ and job59_ in TrainJobsTest. The numbers add nothing for a reader and are likely to go stale. Each test name should describe only the behaviour it checks.

In TrainJobsTest, two methods begin with a job number. One is job57_training_mineGridToACategory_aPdfCourseDownloadsAndOpens_theReadingTimeIsRecorded. The other is job59_jdExpressH5_opensLoggedIn_itsRechargeReachesTheServer_andBackClickLeaves. OnboardingJobsTest does the same with job3_ through job10_. Those numbers probably point to an external list of jobs. They are not needed to understand the tests, and they get out of step when tests are added, removed or renumbered. The rest of each name already describes the scenario, so I only drop the jobN_ part. I keep the test bodies, the annotations such as @Config(qualifiers = ...), and the descriptive parts of the names as they are. This is a pure rename, so no behaviour changes.

I apply the same cleanup in OnboardingJobsTest so the job test classes stay consistent. I also need to check other JobTest subclasses for jobN_ prefixes. Names must stay unique within each class after the prefix goes. I should also search for anything that selects tests by the old names, such as CI filters or --tests arguments. No new test is needed. The existing tests should still be discovered and pass under their new names.